Each test class that talks to the replacement server (SignedInStartTest, SupportTest, DataLayerTest, NewsTest) repeats the same code to start it. Each also points the dalridex.server and dalridex.login properties at it, then stops it and restores those properties. The duplicated setup drifts and clutters tests; it should live in one shared place.

Today SignedInStartTest's companion captures the original dalridex.server and dalridex.login properties. In @BeforeClass it starts a ReplacementServer over stubs/data and sets both properties to its url, with the login one getting "auth/login" appended. In @AfterClass it stops the server and restores the saved values. SupportTest and DataLayerTest copy this verbatim, and NewsTest does the same over a temp copy of the data. I'll move it into a single object whose start takes an optional data directory, defaulting to stubs/data, and returns the server. That way the classes can keep their server field and NewsTest can pass its own directory. A base class would also work, but JUnit's static @BeforeClass in Kotlin companions doesn't inherit cleanly, so a plain object is simpler.

One catch is that the saved properties now live in a singleton initialised once. They are captured the first time the object is used, before any class sets them, so restoring them still gives the pre-test values. It still matters that start runs before the Application is created, so the comment is copied with it. The tests' existing behaviour should stay unchanged.